The password login screen is written against a set of helpers with unclear names: custom nav-args and navigation lookups, LiveData observation through a method called `j`, saved-state writes through `l`, and a Snackbar shown through `Y()`. The code is hard to read, review and maintain, and it drifts from the rest of the login flow. It should use the standard AndroidX Navigation, Lifecycle and Material APIs directly. Behaviour must stay the same: the screen name stays "login", the login result and saved-state flag are reported as before, and errors still appear in a Snackbar.

Today `PasswordLoginFragment` reads its arguments through `NavArgumentsLazy` and finds its controller through `FragmentNavigation.findController(this)`. In `onViewCreated` it takes the saved state handle from `getBackStackEntry()?.getSavedStateHandle()` and writes `LOGIN_SUCCESSFUL` as false through a method called `l`. Each observer in `initObserver` subscribes through `j`, and the error path shows its Snackbar through `Y()`. The names `j`, `l` and `Y` are unclear; from how they are used they probably mean observe, set and show. Readers have to guess at that, which is the real cost.

The fix is to call the framework directly. Arguments should come from `NavArgsLazy` with the same null-arguments exception. The controller should come from `NavHostFragment.findNavController(this)`, with the handle taken from `currentBackStackEntry?.savedStateHandle` and writes going through `set`. The observers should use `observe(viewLifecycleOwner, ...)` and the Snackbar should use `show()`. I could wrap these calls in a small local helper, but that would only bring back another layer of indirection. The framework calls are short enough to use inline.

The screen name needs care. Right now it overrides `screenName` as a property with a getter. `ScreenNameProvider` is probably a Java interface declaring `getScreenName()`, and Kotlin has to override a Java method like that with a function, not a property. So I'll write `override fun getScreenName(): String = "login"`, but the interface's declaration still needs a look to confirm this. The value stays "login".

The control flow must not change. The activity result starts as `RESULT_CANCELED`, and the flag starts as false when the view is created. On success the result becomes `RESULT_OK` and the flag becomes true. After that the fragment calls `finish()` when hosted by `PasswordLoginActivity2` and otherwise pops the back stack. On failure, a Snackbar appears only when `it.message?.message` is non-null. The remember-account and show-password observers still ignore null values before logging their GA events. The handle stays nullable, so if there is no current back stack entry the writes are still skipped.

Related call sites should change along with this. `PasswordLoginVM` should use the `switchMap` extension instead of `Transformations.switchMap`, keeping the drop-previous-request behaviour. `PasswordLoginActivity2` should expose a `NavController` from `Navigation.findNavController`. `BaseActivity` should hide the action bar with `hide()`. The Glide module should call `registry.replace` for `GlideUrl`, and `BrandViewBuilder` should read colours through `ContextCompat.getColor`. Tests should pin down a few things. A fresh view should leave the result cancelled and the flag false. A successful login should set `RESULT_OK` and the flag true, then either finish or pop depending on the host. An error with a message should show it in a Snackbar. Toggling the two checkboxes should log the expected event names.